When a wrapped object's method throws, callers going through the annotation-driven proxy get an InvocationTargetException (or an UndeclaredThrowableException) instead of the original exception. The proxy should be transparent, so callers can catch the same exceptions they would from the unwrapped object.

AnnotationInvocationHandler runs the resolved commands and then calls method.invoke on wrappedObject. Reflection wraps anything the target throws in an InvocationTargetException. That propagates out of invoke, and the Proxy machinery then probably re-wraps it as UndeclaredThrowableException, because it is checked and not declared on the interface method. Either way the caller's catch blocks for the real exception type never match.

My fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler's invoke signature already throws Throwable, so no other signature needs to change. Exceptions thrown by the commands before the call stay as they are. IllegalAccessException and IllegalArgumentException from reflection itself also still pass through, since they are real proxy faults. A test should make the target throw both a runtime exception and a declared checked exception, and assert that the caller of the proxy catches the same type and the same instance.